On the home screen, what a pull-to-refresh does depends on whether the list reports more data, not on where the user pulled. A pull down from the top should always fetch fresh activities up to now, and a pull up from the end should load the next page.

Right now HomeRetryListener.onRefresh asks activityListView.hasMore(). When that is true it calls queryParams.refreshEndDate() and makes a fresh request. Otherwise it falls through to page loading. So the branch follows how much data is left, not the user's gesture. While more pages exist, even a pull up at the end restarts from the current time instead of loading the next page. The class comment describes this same mix-up. The list is moving to the new PullToRefreshListView, which records which end was pulled and exposes it as isAtTop(). Branching on that matches the intent directly, and I don't have to guess the direction from list state. I'll rewrite the class comment to describe the new behaviour.

One edge case: the widget starts with atTop true, and scrolling to the end also loads more. I need to confirm that path sets atTop to false, or it would fire a fresh request. The else branch keeps its page-loading logic unchanged. Callers that used stopRefresh now need onRefreshComplete. A test should check that a top pull resets the end date and does a fresh load, and that a bottom pull or an end scroll loads the next page, regardless of hasMore.